The test for the main activity compares toast text by calling getString with raw integer resource ids such as 2131886244. Those numbers change whenever resources are added or reordered, so the assertions can silently check the wrong string. The tests should name their strings so they keep checking the intended messages.

In BubbleMainActivityTest, two assertions fetch expected text with main.getString on a bare integer. The back-press test uses 2131886244 for the exit tip. The floating-box test formats 2131886402 with "2Min". The activity and dialogs are moving to symbolic references in the same effort. For example, the activity's "next box" toast becomes R.string.main_box_next. If the test kept numeric ids, it would only pass while the generated values happen to line up. A numeric id cannot follow a renamed or regenerated resource, and it hides which message is meant. I will use R.string.main_exit_tip and R.string.main_box_next so the test names the same resource the activity uses.

The expected values, the "2Min" argument and the rest of each test stay as they are. I still need to confirm that main_exit_tip is the string the back handler actually toasts. The test should still pin down both the exact toast text and that the activity is not finishing after the first back press.